The home dashboard data helper no longer builds, because the shared skin, date, string and data-access classes it calls have been renamed or reorganised elsewhere in the app. It still uses the old style manager, the old date parsing and next-day helpers, the old SpO2 lookup, the old reminder type-name and blank-check helpers, and the old minute formatter. It needs to use the current APIs so the home screen compiles again. Activity cards, card colours, sleep chart dates, SpO2, blood pressure, temperature, reminder text, alarm repeat defaults and sleep duration should still look and behave as they do now.

HomeDataHelper feeds most of the home dashboard. It reads the current style from StyleManager to pick the LITE colour sets in nextBgColor and nextButtonBgColor and to build the activity cards. It formats sleep chart dates with DateUtils.parseDate, and builds each day's millisecond range with DateUtils.nextDay. It gets SpO2 from DataManager.getLatestBloodInRange and reminder type names from StringUtils.messageTypeName. It checks the alarm repeat mask with StringUtils.isBlank and formats total sleep with DateUtils.formatMinutes. The surrounding code has moved on. Other callers, such as MainThreeFragment and GuideSetUserInfoActivity, now use ThemeManager and DateUtils.parseDateToMillis, and the guide screen uses StringUtils.isEmpty. The old names in this file are probably gone, which is why it no longer compiles.

I am treating this as a rename pass and not a redesign. StyleManager becomes ThemeManager with the same getInstance().getStyle() call, so the comparison against UserType.LITE.value() stays as it is. parseDate becomes parseDateToMillis. That call already sits in this file with an explicit DATE_FORMAT, and the one-argument form is used elsewhere for "2000-01-01", so it returns millis and formatDate can consume it as before. nextDay becomes getNextDay in all three range builders: SpO2, blood pressure and temperature. The "-1" end bound stays, so each range still covers exactly the selected day, inclusively. I could add thin wrappers with the old names instead, but the other callers have already switched, and keeping two names for the same thing only invites drift.

The SpO2 lookup needs more thought than the others. Blood pressure already uses getBloodOfType1InRange and temperature uses getBloodOfType3InRange, so getBloodOfType2InRange is the matching call for oxygen saturation. It lets the three getters read alike. I still need to check that it returns the latest record in the range, as the old "latest" name implied, and not the first one. Otherwise the card could show an earlier reading than before. The parse of the value into a percentage string stays unchanged.

Two of the replacements could change behaviour at the edges. Swapping isBlank for isEmpty on the repeat mask could mean a whitespace-only repeat string is no longer rewritten to "0000000". It depends on how the new isEmpty treats whitespace, and I should check that before relying on it. The null check beside it stays. Likewise, formatMinuteOfDay replaces formatMinutes for total sleep. The name suggests a clock time rather than a duration. Total sleep is in minutes and never tops a day, so the output is probably the same, but I want to confirm it renders hours and minutes and not a wrapped time of day. Reminder text goes through getMessageTypeText, and only message type 1 keeps the alarm's own text.

Beyond this file, other places that still import StyleManager or call the old DateUtils and StringUtils names will need the same treatment. The parts of the project I haven't touched still need a look for leftovers. ServiceDataParser and MainThreeFragment are already moving to the new names, and this file should match them.

Tests should pin down a few things. SpO2, blood pressure and temperature summaries should pick up records from the start of the selected day through one millisecond before the next midnight, and should ignore records at the next midnight. The sleep chart date should read in "MM / dd" form both when a record exists and when it doesn't. A null or empty repeat mask should become "0000000", and whitespace-only input should be checked against the old behaviour. Sleep duration text should match the old rendering for typical totals, and "-- : --" should still appear when there is no record or the total is zero.